The Dagger provider factories, this DataStore one among them, null-check module results through u6.K_2.c, a helper whose name says nothing about its job. Readers can't tell what the check does. The factories should use Dagger's standard, self-explaining null check for provides methods, consistently across modules.

Right now providesDataStorePreferences asks OverridesModule.INSTANCE for a DataStore<Preferences>, passes it to K_2.c, and returns it. The name K_2.c is unclear, so anyone reading the factory has to dig to learn that it guards against a null from the provides method. The same pattern repeats in the overrides, remote config, Places, AEM, repository processor, app update manager and support DataStore factories. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger factories normally use for this, rather than renaming or wrapping the odd helper locally. Return values and the no-caching behaviour described in the class comment stay as they are.

Each file needs its import switched from u6.K_2 to dagger.internal.Preconditions along with the call. Some doc comments still mention "Preconditions.c" and will need correcting to the real method name. After that I should search for any remaining K_2 imports, since other factories probably use it too. A test could check that a null from the module makes the static method throw and that a non-null value comes back unchanged.